The input dialog that offers a set of choices shows those choices as a row of buttons instead of a selectable list or combo box with OK and Cancel. Also, a message dialog whose parent component is not on screen does not center over the main window, as other dialogs do. Both should behave like normal dialogs.

The input-dialog code builds a JOptionPane with the six-argument constructor and passes selectionValues in the fifth slot. That slot is options, the button choices, not the selection values. So the pane gets the choices as buttons, which replace the OK/Cancel buttons that OK_CANCEL_OPTION would give, and the input component never gets the values. I will pass null for options so the standard buttons come back. After setWantsInput(true) I will call setSelectionValues(selectionValues), so the UI builds a combo or list from them. setInitialSelectionValue still picks the default. The trailing "" stays as the initial button value. A test should check that the pane's getOptions() is null and getSelectionValues() returns the array passed in.

The message-dialog path already swaps a null parent, or one at a negative x or y, for ViewRegistry.getMainWindow(). A parent that is not showing has no useful on-screen position, so the dialog ends up in the screen corner. I will add !isShowing() to that condition and update its comment. A test should confirm that a hidden parent resolves to the main window.